Tapping a video row in the Home feed, through the ad-capable adapter, is still wired to the old inner view-holder type. It reaches the fragment through a synthetic outer reference, `this$0`, and a field called `animation`. Home now hands rows a named remote-callback object that exposes its fragment and the fragment's jump animation. The click path should use that, so that tapping still plays the jump animation and then opens the video.

HomeAdCallback has several constructors. The one used for Home feed taps takes HomeFragment.HomeAdViewHolder and a Response. In onAnimateView it casts target back to that holder type and goes through `homeAdViewHolder.this$0.animation`. It starts that animation on the tapped view, then replaces its listener with a HomeFragmentVideoAnimListener built from the holder, response and position. The unclear `this$0` reference and the generic field name no longer match what HomeFragment offers. The callback type is now HomeFragmentRemoteCallback, with an explicit `homeFragment` field, and the fragment's animation is `jumpAnimation`. The sibling click handlers for the plain Home feed and the Video_Play_Activity grid are moving to the same `jumpAnimation` naming, so this class should follow them.

I'll keep the shape of the class the same: the untyped target/argument pair, and the rule that each method only works with its matching constructor. I'll only retype that one constructor, the cast and the field path, and update the doc comment. HomeFragmentVideoAnimListener's constructor probably has to accept HomeFragmentRemoteCallback now, and that still needs checking. Call sites that build HomeAdCallback must pass the new type. The listener still gets replaced on every tap, because the animation object is shared. A test should tap a row and confirm that the jump animation runs and that the video opens for the tapped position.